Click callbacks on the box overview state and related UI components are typed as Function0 returning the unclear `getIntent` type, not Kotlin's Unit. These callbacks return nothing meaningful. Their type should say so consistently across the project, so callers can pass ordinary Unit-returning lambdas.

In BaseModelKt's click handler, I read `onReceiveResult` into a BoxOverviewUiState. If it is non-null, I take its `onClick` as a `Function0<getIntent>`. A null onClick goes through `ApiClient.RemoteActionCompatParcelizer("")` and ends up doing nothing. The declared return type `getIntent` is unclear and carries no meaning for a click handler. The field on BoxOverviewUiState is probably being retyped to `Function0<Unit>`, so this local has to follow or it stops compiling. I import `kotlin.Unit` and change only the local's type. The null-handling stays as it is.

A local alias or cast would just hide the mismatch, so I'm not using one. This has to happen everywhere at once. The other bindings, the compose functions (CheckBoxRow, RoundedButton, TotalChatCount.compose, ScreenContentKt), createMyProfileState and the stateChecker sites all change the same way, and any `getIntent result = invoke()` becomes `Unit`. A test should check that clicking with a null state or a null onClick still does nothing, and that a non-null lambda is invoked.